The event dispatcher reaches the singleton event objects through a lowercase `instance` field, for example `WithdrawEvent.OnBetStopClicked.instance` and `SignUpPageInputEvent.OnNavigateToLoginScreen.instance`. Kotlin `object` declarations expose their singleton to Java as the static `INSTANCE` field, so these references do not match how the event types are declared, and the module is likely to fail to compile. Every withdraw, bank-form and sign-up event sent from this action should use the standard singleton accessor. Each kind must still send exactly the event it sends today.

EventDispatcherAction switches on `kind`. Kinds 0 to 2 send withdraw and bank-form events, and kinds 3 to 8 send sign-up events. Kinds 3 and 7 build a new `OnSystemErrorDismiss(true)`, and the default branch builds `OnSystemErrorDismiss(false)`. Every other kind passes a shared singleton and reads it through `.instance`. Kotlin objects publish that singleton to Java as the static `INSTANCE` field, so the `.instance` reads probably do not resolve at all.

The fix is to switch the seven singleton references to `.INSTANCE` and leave the three constructor calls as they are. I could add a lowercase alias on each event type instead, but that would be the wrong direction, because the same convention already applies elsewhere: `Unit.INSTANCE` is used throughout these classes. The same cleanup runs across sibling files. WelcomeEventLambda gets the same rename for `OnCloseEvent`, `OnPage1Submission`, `OnPage2Submission` and related events. InitStateLoader does it for `WithdrawUiState.Loading`, moves to a `getUiState()` accessor, and replaces the opaque `BuildersKt.d(..., 3)` call with an explicit `launch` call. PulseEffectTrigger also replaces `launch$default(..., 3, null)` with an explicit `launch` call. I should still check the remaining files for any leftover `.instance` uses.

The switch structure, the case-to-event mapping and the `true`/`false` arguments for the dismiss events all stay the same. A test should invoke the action for each `kind` from 0 to 8, plus one value outside that range, and assert which event reaches `onEvent`. For the singleton cases it should check identity against `INSTANCE`. For kinds 3 and 7 it should check `OnSystemErrorDismiss(true)`, and for the default it should check `OnSystemErrorDismiss(false)`. Compiling the module confirms that every renamed reference now resolves.